The activity request and result codes are scattered as bare literals across the app. Examples are 6611 and 6612 in the inner-link screens, 6601 and 6602 in the share screens, and 4401 for the gesture lock. Each caller and its matching onActivityResult or setResult has to agree on the same number with nothing tying them together, and only comments explain what the numbers mean. The codes should be defined once in the shared library, with meaningful names, so pairs stay in sync and collisions are easy to spot. Behavior must not change.

Today Five_InnerLinkActivity starts Five_AddVisitorsActivity with 6612 and the inner-set screen with 6611. onActivityResult branches on those same literals. The code comments even warn that "6612 must match the request code checked in onActivityResult". Five_InnerSetActivity calls setResult(6611, ...). InnerLinkActivity repeats the same pair. The share screens use 6601 for ShareSetActivity and check resultCode 6602 to finish. SettingActivity uses 4401 for the lock screen. Nothing links a sender to its receiver except the number itself.

I want one holder of named int constants in libcommon's global package, next to ErrorCodeConstants. InnerLinkActivity, Five_InnerLinkActivity and the share-link screen already import that package for ErrorCodeConstants. The names need to describe the route: inner link to add-visitors, inner link to inner-set, share link to share-set, the share pending-review error, and settings to lock. An enum won't work, because startActivityForResult and setResult take plain ints. Per-class private constants would just bring back the duplication across the paired activities. The values must stay exactly 6611, 6612, 6601, 6602 and 4401.

Several places reuse the request code as a result code. ShareActivity checks resultCode against 6601, and Five_InnerSetActivity returns 6611. Those spots need the same constant as their request counterpart, or the branches silently stop matching. I also need to replace every setResult on the other side, probably in the share-set activities too, and grep for leftover literals. The existing comments that quote the raw numbers can stay for now. A useful test pins each constant to its old value, and checks that a setResult from the inner-set screen still lands in the caller's update branch.